The three countdown timers are hard to follow because the fields behind them have misleading names. The per-timer enable flags are called spareA, spareB and spareC, as if they were unused padding. The counters themselves are called latch0, latch1 and latch2, which reads as though they were the same kind of thing as sharedLatch. Anyone who reads the timer update or the register write handlers has to work out which field is a counter and which is a stop flag. The fields should have names that say what they are. The timing and register values must not change.

Today the per-step timer update reads memory.spareA, spareB and spareC. When one of them is zero, the matching counter (latch0, latch1 or latch2) runs down by elapsed << 14. A wrap past Integer.MIN_VALUE shows up as the new value being larger than prevValue. For the first counter, a wrap reloads it from sharedLatch and sets bits in 0xff09, depending on 0xff0a. Each counter's bytes come from bits 16 and 24 and are mirrored into 0xff00 through 0xff05. So the spare fields are plainly stop flags, with nonzero meaning halted, and the latch fields are running timers. sharedLatch is the only real latch. It is written by the timer-1 low-byte write, reloads timer 1 on wrap, and is also set by the timer-2 high-byte write.

I want a pure rename: timer1Stopped, timer2Stopped and timer3Stopped for the flags, and timer1, timer2 and timer3 for the counters. I number them from 1 to match the intended register grouping, with 0xff00/0xff01 as timer 1. I keep the flags as ints compared against zero rather than turning them into booleans. Changing the type would touch every writer of these fields and could change how nonzero values behave, and that is a separate change from fixing names. sharedLatch keeps its name because it really is a latch.

The declarations and the write handlers in the CPU class have to follow. That means setLowLatch0, setHighLatch0 and the latch1 pair, and probably the latch2 pair as well. Their doc comments now talk about "timer1" rather than "latch0". The field comment should explain that both the latch and each timer use the bits 16–31 byte-pair layout. I still need to check every other reference to the old names: any save-state or serialization code, a debugger, and the register write dispatch that calls the renamed setters. A compile will catch any missed uses.

Behaviour must stay the same, so a test should pin it down. Write 0x34 then 0x12 to the timer 1 registers and the counter should be 0x12340000. After elapsed units the mirrored bytes at 0xff00/0xff01 should step down by one count per 4 units. A wrap should reload from sharedLatch and set 0x08 in 0xff09 when the source is disabled. A nonzero stop flag should freeze the counter. The second and third timers need the same checks apart from the reload, with their 0x10 and 0x40 bits.